Several EB system tables that the tree never defines (FILE.CONTROL, PGM.FILE, EB.COMPOSITE.SCREEN, EB.TABBED.SCREEN, HELPTEXT.MAINMENU and some STANDARD.SELECTION fields) have their field positions numbered simply in name order. The parts' own routines, however, read these records by literal field number. A record written through the named positions therefore sits at different fields than those routines read. For example, RUN.CONVERSION cannot tell an INT file from a FIN file, and DL separation lists the wrong data. The named positions should match the numbers the routines actually read, so that both agree on one record layout.

Today FILE.CONTROL gets positions 1 to 6 in name order: application 1, class 2, description 3, DL date field 4, suffixes 5 and local-reference master 6. PGM.FILE is numbered the same way, with description 1, screen title 2, type 3 and additional info 4. Both screen tables number content type, content or source, and DATE.TIME as 1, 2, 3. In STANDARD.SELECTION, SYS.SINGLE.MULT is 7, placed after the highest known position, and SYS.REL.FILE is 20. The class comments say plainly that these numbers are guesses, because the tree has no definition.

Those guesses disagree with the routines. RUN.CONVERSION.SELECT, COMPANY.CHECK.FIELDS and DL.SEPARATION.LIST.GEN read the FILE.CONTROL class at 6 and the suffixes at 3. The conversion routines LOCATE the application at 2, and DL.SEPARATION.LIST.GEN reads the purge-date fields at 16. MM.WRITE.TO.HISTORY reads the PGM.FILE type at 1 and getResourceAA2 reads ADDITIONAL.INFO at 3, while the CONV routines read DESCRIPTION at 7. AB.BUILD.DATA reads SYS.SINGLE.MULT at 10 and VAL.S.BOM reads SYS.REL.FILE at 14. MBM.GET.PACK.DETAILS reads the content type at 2, the composite content at 9 and the tab source at 4. It also reads the HELPTEXT.MAINMENU item list at field 2, which is exactly where MmeDateTime is placed today. I could rewrite those routines to use the named constants instead. But the routines encode the record layout that real data follows, so I change the constants to match the literal reads.

Fields that no routine reads by number still need a position that collides with nothing. For FILE.CONTROL I put description and LOC.REF.MASTER at 17 and 18, past the highest read position, 16. PGM.FILE's screen title can keep 2, since 1, 3 and 7 are now taken. The screen tables put DATE.TIME after the highest read position: 10 for composite and 5 for tabbed. HELPTEXT.MAINMENU's DATE.TIME moves to 3 so it stops overwriting the items; HELPTEXT.MENU's stays at 2, since its items are at 1. I still need to check that 10 and 14 are free among the STANDARD.SELECTION constants spread through this class. The visible ones (1, 2, 3, 6, 8, 12, 13, 18, 19, 21 and up) look clear, but others may exist further on. SYS.LANG.FIELD keeps 8 because nothing reads it by number. I rewrite each comment to name the routine whose read fixes the number.

The same problem exists outside this class. TSA.SERVICE's SERVICE.CONTROL is read at 6 by FATAL.ERROR and WORK.PROFILE at 3. TSA.WORKLOAD.PROFILE's AGENTS.REQUIRED is read at 3, and BATCH's job names and data at 6 and 11. The unread TSA.SERVICE fields whose numbers are now taken move to 22 and up so they stay clear of the positions the parts read. I make those changes in the service class alongside this one.

Existing fixtures written with the old layout must move as well. OfsStandardSelectionTest builds a STANDARD.SELECTION array of 7 with the single/multi flag at index 6; it needs 10 entries, with the flag at index 9. Its PGM.FILE record for FUNDS.TRANSFER has to put "H" at field 1 and ".IDA" at field 3, instead of a description followed by "H.IDA". Other fixtures probably also write FILE.CONTROL or PGM.FILE by position, and I need to search for them.

The tests should prove the layout through behaviour, not by asserting constant values. One test sets up two companies with CUSTOMER marked INT and ACCOUNT marked FIN at FILE.CONTROL field 6, then runs PRE.RUN.CONVERSION and RUN.CONVERSION. F.CUSTOMER should be converted once, both companies' ACCOUNT files should be converted, and the per-company CUSTOMER files should stay untouched. A second test runs DL separation over archived tables and checks that it lists each table's class, suffixes and DL fields from positions 6, 3 and 16.